The test helper that finds a list row by its text fails when the podcast list's adapter includes a loading footer. Creating a fresh view holder for that footer throws, so the lookup crashes before reaching the wanted row. Row lookup should skip such rows and still find matching rows.

The static helper `row(RecyclerView, String)` walks every adapter position. At each position it calls `createViewHolder` with that position's view type, binds the holder, and checks whether the collected texts contain the wanted string. The adapter probably keeps a single view for its loading footer and returns that same view each time. Since the list already shows that view, it has a parent, and creating a holder for it throws `IllegalStateException`. That exception ends the whole search, even when the matching row sits at another position.

I'll wrap only the `createViewHolder` call in a try/catch for `IllegalStateException` and `continue` to the next position. The footer never carries the text we look for, so skipping it loses nothing. I considered detaching the view from its parent, but that would disturb the list on screen, so I rule it out. A test should check that a row can be found while the loading footer is present.